The Power Memo game-over screen no longer compiles now that the game-over interface exposes properties instead of getter functions. It should build again, still show the score as its game name, and still pass the game type's best score through its id.

The game-over interface now declares properties such as gameName2, gameId, maxScoreIndex and score instead of getter functions. PowerMemoGameOverImpl still overrides gameName, which the interface does not declare, so that override matches nothing and the class fails to compile. The same override in PowerMemoEventQuestGameOverImpl and the score-text override in BaseGameOverImpl are switching to gameName2. I could restore a gameName member on the interface instead, but the other implementations already follow the new name, so I'll follow it here too.

Separately, gameId returns gameType.bestScore, and the best-score property on the game type probably goes by bestScore2 now. I still need to check that on the enum before relying on it. The behaviour should not change: gameName2 stays score.toString(), and gameId still carries the previous best. Level and difficulty keep carrying the penalty and bonus derived from the score. A test should pin down that gameName2 equals the score's text and that gameId equals the game type's stored best score.